The ThinkingData integration has two problems. First, if a user-info update arrives before the player has a level (an empty level), the level-up handling fails on it. The update should then be tracked normally, with no level-up event and no crash. Second, a typelist entry such as "APP_INSTALL" switches on every auto-track event type, because its name happens to contain "all". Only the types actually listed should be enabled.

In the helper, the auto-track choice lowercases the whole typelist JSON string and checks whether it contains "all". "app_install" contains that substring, so a list holding only APP_INSTALL turns on allEventTypeList. I will match the quoted token "\"all\"" in the serialized array. That keeps the existing string check while only matching an element that is exactly "all" in any case. For the user-info path, traceLevelUp is called with Integer.parseInt on the stored level and vip level. An empty level makes parseInt throw NumberFormatException, which the JSONException catch does not handle. Adding it to that catch keeps the existing logging and drops only the level-up step. I need to confirm the user-info record is still sent before that point.

The tests should pin both cases. After the existing level checks, logUserInfoUpdate with an empty level should produce a record carrying gameUserName "Nameless". Then I reinitialize with only APP_INSTALL and note the received count first. A custom event should still arrive, and no ta_app_start should appear after that count.